When the "now playing" GIF icon cannot be loaded, binding the currently playing item in the video recommendation list crashes. The playing item should still show its highlighted title, just without the icon, so that a missing or undecodable GIF never takes the list down.

For the row whose position minus one equals playingPosition, the binder colours the title, asks GifEmoticonHelper for "video_playing.gif" at size 13, and wraps the result in an ImageSpan placed over the first of the two leading spaces. It then calls attachTextView so the helper can animate it. If getGifDrawable returns null, which probably happens when the asset is missing or fails to decode, the ImageSpan is built from a null drawable. That most likely throws during construction or when the span is measured or drawn.

I will only build and set the span when imageWrap is not null. The title keeps its two leading spaces and its colour either way, so the layout stays the same and the icon slot just shows as blank. attachTextView is still called. Whether the helper copes with a view that has no GIF span still needs a look. A test should bind the playing position with the helper returning null and check that no exception is thrown and that the title text and colour are set.